The social media verification bottom sheet is mostly inert. Watching the verification status and submitting a Google token both ignore what comes back, so the sheet never closes once the account is verified. The customer help button only dismisses the sheet, and the WhatsApp help button does nothing. Facebook login results go nowhere, and callers have no simple way to open the sheet for a given page with their own dismiss callback. The sheet should close on a verified status and act on results. Customer help should open the unblock request form, and WhatsApp help should offer help there.

Today the sheet extends HiltRequestSheet(1) and implements a Facebook callback through the type com.facebook.u, whose meaning is unclear. It reads its source lazily as a Source from the SOURCE argument. It inflates FragmentSocialMediaVerificationBottomSheetBinding and wires facebookButton, googleButton, customerHelpButton and whatsappHelpButton. Both observers are empty lambdas: the one on getVerificationStatus in onCreate, and the one on verifySocialMedia in submitVerification. Whatever the view model reports is dropped. cancelClickListener on the help button only calls dismiss(), and appleClickListener on the WhatsApp button has an empty body.

The cause is simply that nothing consumes the LiveData values and the help buttons point at placeholders. Because isCancelable is false, the user depends on explicit paths out of the sheet. I want a verified status to close the sheet, so I'm adding onVerified(), which calls dismiss(). The status observer now forwards each value to a handler built as r(this, 19). The result observer in submitVerification forwards to a1(14, this, media). The names of both handlers are unclear, and I still need to check what each does with each value. I'm updating the onCreateDialog comment so it lists the toolbar menu item, a verified status and a failed Google sign-in as the ways out, since the help button no longer dismisses.

For the buttons, I'm replacing the inline listeners with SocialMediaClickListener(this, 2), which opens the unblock request form, and SocialMediaClickListener(this, 3), which asks for help on WhatsApp. Those helpers sit outside the class, so they probably need direct access to fragment state. That is why viewModel, loadingDialog, mBinding and signInLauncher drop their private modifier. The analytics field becomes lateinit var mTracker instead of a nullable var, so it must be set before anything reads it. The source becomes lazy(FragmentValueProvider(this, 1)) and is typed as a ServiceMode rather than a Source, and I'm updating the KDoc to match. I could keep the old inline lambdas, but the help actions now need more than one line each and match how the sibling unblock request sheet builds its listeners.

The binding moves to data binding. I inflate R.layout.fragment_social_media_verification_bottom_sheet through DataBindingUtil as BaseVerificationOptionsBinding, and the button ids become facebookBtn and googleBtn. The layout and the generated binding need to agree with those names. The base class becomes Hilt_RequestSheet(1), matching UnblockRequestFragment, which now extends Hilt_RequestSheet(0).

For Facebook I'm implementing FacebookCallback<LoginResult> and creating callbackManager with CallbackManager.Factory.create(). onSuccess logs the result, onError logs "error" and onCancel does nothing. I'm also adding a companion show(source, fragmentManager, onDismiss). It replaces the shared onDismissCallback, puts the source under SOURCE as a serializable, and shows the sheet with the tag "SocialMediaVerificationBottomSheet". Callers that build the sheet by hand probably need to move to it, and that still needs a look. One edge case: onDismissCallback is shared, so a second show replaces the first caller's callback. Another is that a missing SOURCE still fails when the source is first read.

Tests should pin down several things. A verified status from getVerificationStatus dismisses the sheet. The customer help button opens the unblock request form and the WhatsApp button starts the WhatsApp help path, and neither dismisses the sheet. show stores the given ServiceMode under SOURCE and sets onDismissCallback. A verifySocialMedia result reaches its handler along with the media that was submitted. A failed or tokenless Google sign-in still dismisses, as before.